The force-close button watcher for interstitials writes all of its diagnostics straight to the general EasyInterstitial logger. That means its messages (config updates, interstitial closed, timer started, cancelled or failed, mode changes) cannot be pointed elsewhere or switched on their own without editing the watcher itself. I want the watcher's logging to go through a single place owned by the force-close feature, so that this place decides which logger is used. By default the output should stay exactly as today: the same messages, the same levels and the same isEnabled gating.

Today every log site in InterstitialCloseButtonWatcherImpl follows one pattern. It sets `val log = EasyInterstitialLogger`, checks `log.isEnabled`, and then calls `log.logger.log` with a level. The levels are Level.FINE for config updates, the closed event, timer start, disabled timers and mode updates, Level.CONFIG for a cancelled timer, and Level.SEVERE for a timer exception. Because the logger object is named at every site, the watcher is hard-wired to the EasyInterstitial module's logger. Nothing in between can redirect it.

I want to keep the call-site pattern and change only where `log` comes from. It will come from a force-close holder's `log` member instead of the EasyInterstitialLogger object. An alternative is to inject a logger through the constructor. That would spread into every place the watcher is built, and the task doesn't need it. A private property on the watcher would still fix the choice inside this class. A holder addressed as `ForceCloseLog.log` keeps each edit to one token. To make that spelling work when the holder simply hands back the EasyInterstitial logger, EasyInterstitialLogger gets a `log` property that returns itself. The holder probably leans on this, but how it picks its logger still needs a look. The watcher relies only on `isEnabled` and `logger` being there.

Because each site reads `log` at the moment it logs, a change in what the holder returns takes effect on the next message. That includes the catch blocks inside the timer coroutine, which read it only when the cancellation or exception happens. The `isEnabled` check still comes before building the interpolated `$tag` strings, so a disabled logger costs nothing. The message texts and levels stay as they are. After the switch, the `easyinterstitial.EasyInterstitialLogger` import in this file stays in place. I should check whether anything else in the file still uses it or whether it is now unused.

A test should point the holder at a capturing logger and drive the watcher through its events: a config change, a shown event with an enabled timer, with a `false` mode and with a `null` mode, a cancellation, and a close. It should assert that the expected messages arrive at the expected levels. It should also assert that nothing is logged when the holder's logger reports `isEnabled` as false.